The second step of the account-deletion flow is wired to the wrong views. The masked phone number returned by the server does not land in its intended place, the "get code" button and its countdown seem to live on a different view than the code drives, and the confirm action does not respond where users tap it. Users therefore cannot request a verification code or finish the deletion. Each control on this screen should do what its label says, reached from settings like the other account jobs.

Right now LogoutTwoActivity attaches the send-code click and the 60-second countdown (text "Ns", unclickable while counting, then back to R.string.get_code and clickable) to statusText. It attaches the handler that reads inputField to subtitleText, and it writes "+<country code> <number>" into actionText. Checked against the LogoutBinding layout, these are probably off by one view each. The code button is actionText, the confirm control is statusText, and the number belongs in submitText. So the countdown and the phone number end up on the wrong views, the real button gets no listener at all, and the confirm control gets the send-code listener instead.

The fix is to rebind each behaviour to the view that actually plays that role. I don't want to rename views in the layout, because other code may use the same IDs. The countdown has to move as a unit: the initial click listener, the per-tick setText and setClickable(false), and the reset after TimerHelper.disposeCurrent() all need to target actionText. Otherwise the button could stay disabled, or the timer text could show up somewhere else. When the phone request fails (code other than 1), that path stays as it is. LogoutActivity, the first step, has the same kind of mix-up between titleText and actionText for the agreement span and the next-step click, so it needs the matching correction. The settings screen also needs securityItem hooked up so the flow can be reached.

A test should open the flow from its settings row, answer the phone request, and check that submitText shows "+86 13800000000". It should then tap actionText and check that it shows a seconds count and becomes unclickable. Finally it should check that tapping statusText triggers the submit path that reads inputField.